The range layout's anonymous drag listener fails to build. Its overridden callbacks (drag state, drag scroll, selection, resize, selection-cleared, touch-active) use names that no longer match the listener interface it implements, so the @Override annotations are rejected. The overrides should line up with the interface's current method names again, so the layout compiles and its existing drag, resize, selection and touch handling keeps being invoked exactly as it is now.

The anonymous listener in VideoRangeLayout overrides onDragStateChanged, onDragScroll, onDragSelectionChanged, onDragResized, onSelectionCleared and onTouchActiveChanged. The interface it implements is defined elsewhere and probably now declares onBorderVisibilityEnd, onDragMove, onBorderVisibleChanged, onAspectRatioChanged, onFixedClick and onTouchStateChanged, with the same parameter lists. That mismatch breaks compilation through @Override, and if the annotations were dropped the methods would simply never be called. I rename the six overrides to the interface's names and keep every body and parameter as it is, so the dragging branch still schedules auto-scroll for selectedView, the move callback still negates the left handle's offset, selection still moves the border, the width callback still skips the tail view, the click callback still calls clearSelection, and the touch callback still reports to rangeListener. I considered renaming the interface back instead, but only this file is meant to change, and other implementers probably already rely on the current names.

Several interface names read oddly against their use. onBorderVisibilityEnd receives a dragging flag, onAspectRatioChanged receives a width, and onFixedClick clears the selection. What they mean is unclear from the names alone. I map each one by its parameter types and its position in the interface, and I still need to check the interface declaration so no two callbacks end up swapped. Two of the boolean callbacks take (View, boolean), so they are the easiest to mix up. A test should check that a drag start triggers auto-scroll, that a handle move updates the range width, that the clear callback empties the selection, and that touch changes reach rangeListener.